In Employee, getFullNameReverse keeps the result it builds in a local named `format`. That name reads like a format pattern, not the finished "Last, First Middle" string, and it misleads anyone reading or debugging the method. Give it a name that says what it holds, with no change in behaviour.

Right now getFullNameReverse checks whether realmGet$middleName() is null or blank via StringsKt.isBlank. If it is, the method builds "%s, %s" from last and first name. If not, it builds "%s, %s %s" with the middle name appended. The result goes into a local called `format` and is returned. The trouble is only that name: `format` sits right beside String.format calls, so it looks like a pattern string when it is really the reversed full name. I'll rename it to `fullNameReverse` to match the method.

I'm keeping the if/else with a single return instead of collapsing it to early returns or a ternary. That keeps the edit a pure rename and avoids touching control flow. Nothing else depends on a local name, so no other code has to change. Behaviour must stay the same, including null parts printing as "null", as the doc comment says. A test should pin the output for a null middle name, a blank middle name, and a present middle name.